After a successful login, every user is treated as a student. Instructors and graders get no higher level, so they cannot reach the pages their role needs. A failed lookup of the user home is also only printed and then ignored, which returns empty credentials as if nothing went wrong. Logins should report each user's real levels, highest first, and lookup failures should surface as errors.

Right now the login method narrows the User home and calls findByChallenge, which throws FinderException on bad credentials. It then builds UserCredentials from userLevels, but nothing ever fills that list. On the calling side, UserAuthenticator hardcodes "TRY_USR_LVL_STU" when it updates the status. If the JNDI lookup fails, the NamingException is only printed, so the method returns a null or empty result. I'll always add the student level first. Then I probe the Grader and Instructor homes with findCourses(username), putting each level found at index 0 so the order stays instructor, grader, student. A FinderException from either probe just means "not that role", so I swallow it there. That keeps it separate from the outer catch, which rethrows on failed authentication.

For the NamingException I throw an EJBException, the way the other beans now do, instead of returning empty credentials. The caller can then take getUserLevel()[0] as the highest level, and that depends on the student entry always being present. The probes look up "ejb/Grader" and "ejb/Instructor" through the same context, so those references probably need to be declared in the deployment descriptor. A test should cover a plain student, a grader, an instructor who is also a grader, and the ordering of the resulting array.